The instrumented tests are noisy in two ways. Comments and class summaries carry short codes such as "F1:", "B2" or "D1-D6" that point to a scenario list nobody reading the test has. Every call that fetches the current screen also needs a cast to the fragment type, and one helper has to suppress an unchecked-cast warning to do it. I want the comments to say only what each test checks, and the screen lookup to be usable directly where the variable's type is already known. The test behaviour should stay exactly the same.

In the deposit tests, `current(activity)` returns something every caller has to cast to its concrete fragment. `waitForPayTypes` casts to `DepositFragment`, and the latest-deposits test casts twice to `LatestDepositFragment`. `openPayType` is already generic in `T extends Fragment`, but it returns `(T) current(activity)` under `@SuppressWarnings("unchecked")`. The withdraw tests follow the same pattern with `WithdrawFragment` and `WithdrawalDetailFragment`. The casts tell the reader nothing, because the declared variable type already says what is expected.

The fix belongs in the shared helper. I'll make `current` generic in its return type, bounded by `Fragment`, so the target type is inferred from the assignment or the return. After that the casts at assignment sites go away, and `openPayType` can return `current(activity)` directly without suppressing anything. I prefer this to a typed overload that takes a `Class` argument. That overload would add one more argument at every call site, and the callers in this file already state the type they want. The cost is that a wrong guess shows up as a `ClassCastException` at the assignment instead of at an explicit cast. In a test that fails just as visibly, and the `destination()` asserts in front of most lookups already pin which screen is expected.

Some call sites stay as they are. `assertTrue(current(activity) instanceof LatestDepositFragment)` has no target type, so `T` probably infers to its bound and the check still compiles. The parenthesised casts used for a member access, such as `((WalletFragment) current(activity)).btWithdraw` and `((ProfileFragment) current(activity)).btLogin`, should also still compile, because the cast applies to the inferred result. I still need to compile the project to confirm that no other caller depends on the old return type in a way inference changes, for example by passing the result straight into an overloaded method.

The second part of the work is the comments. "F1:" through "F5:" in the deposit tests, the "B1"…"B4" and "H1"…"H3" section markers, "G1 + G2", "E1–E3" and "D1-D6" all refer to an outside numbering. I'll strip the codes and keep the descriptive text, which already says what each test covers.

While I'm in these files I'll replace a few bare literals with names that explain them. The records test compares item types against 1 and 2. Those are the header and content types of the header adapter, so I'll use `BaseHeaderAdapter.TYPE_HEADER` and `TYPE_CONTENT` and add the import. The seeded deposit records use a bare `1` for the record type, which becomes `Store.DEPOSIT`. Both constants need a check that they exist with those values before I rely on them. In the games tab, `tapTarget` returns a `View` that the only caller casts to `TextView` to read the game name. I'll rename it `nameView`, which is what its doc comment already describes, and have it return `TextView` so the cast disappears.

None of this changes what the tests assert, so the check is that the whole instrumented suite compiles and passes exactly as before. Particular attention goes to the deposit pay-type flow through `openPayType`, the latest-deposits list reopened after a back press, the withdraw round trip, and the paged transaction records, whose header counts now go through the named constants.